The header label class used for list messages is hard to read and maintain. Its fields, parameters and calls use single-letter or oddly suffixed names for the UI toolkit's actor, image, listener and touchability types. Calls like k(), l(), j() and a(...) hide whether code reads a width, a height or a position, or sets text. I want this class to use the toolkit's readable scene2d names for types and methods, matching the other UI classes being converted. The header must keep the same look and the same layout: title offset, right-aligned items and title width.

Today the message label builds its header from an image in the header color, sized to the list's width and 40 high. The title label sits 5 in from the left and is centred vertically against the background, and it ignores touches. setItems places the extra actors from last to first against the right edge of the list and adds up their widths into itemsWidth, and layoutTitle then narrows the title to leave room for them. All of this is written against types named b_2, com.badlogic.gdx.f.a.a.b and com.badlogic.gdx.f.a.d, with methods such as k(), l(), j(), c(w, h), a(x, y) and d(w). The meaning has to be worked out from context each time. That is the whole problem: the logic is fine, but nobody can read it.

From the way they are used, the mapping is fairly clear. b_2 is the scene2d Actor and the a.a.b type is the scene2d Image. f.a.d is an EventListener, since it is passed to a method that registers listeners on the background. The f.a.i.disabled value is Touchable.disabled. k() reads the width, l() the height and j() the y position. The two-argument a(x, y) is setPosition, c(w, h) is setSize and d(w) is setWidth. On the label, a(String) is setText, and the single listener argument form of a() is addListener. The other UI classes being converted in the same effort use this same mapping: Actor, Image, ClickListener, InputEvent, addListener, setSize, setText. Keeping to it keeps the project consistent. Renaming in place is better than wrapping the opaque names in helper methods, because a wrapper would only add a second vocabulary on top of the first.

Two calls I am less sure of. One is image.a(Assets.headerColor), which is probably a color setter. The other is titleLabel.k(...), which takes the label's width and looks like a wrap or preferred-width call on TextLabel. I will not guess at those here; they still need a look. The public getHeight override keeps returning the background's height, and the behavior of addToHeader, setText and setItems stays as it is. Only the declared types change, to Actor and EventListener. Any caller that passes listeners or actors has to use the same types, and probably already does once its own file is converted. I should also check that every call site of addToHeader and setItems compiles against the new signatures.

On edge cases, setItems has to behave the same as before. That means removing the previous items before placing the new ones, handling an empty varargs call with itemsWidth ending at 0, and centring each actor vertically by its own height. The doc comment above setItems still talks in terms of k(). It should be brought into line with getWidth so the example reads naturally.

A test should pin down the documented layout. With a list width of 300 and items 40 and 60 wide, the second item goes at x 240, the first at 200, and itemsWidth becomes 100. After setItems, the title width should be the list width minus 10 minus itemsWidth. The title should be at x 5 and centred vertically on the 40-high background, and getHeight should return 40.